The account forms style their buttons and input underlines through several different helpers, and callers import them from more than one package and under several method names. One shared way to show the theme-coloured active versus grey inactive look is wanted, so every screen behaves and looks the same.

Right now FindByEmailActivity imports ButtonStateUtils from the utils package and calls setButtonEnabled to grey out or enable resendButton. Other screens reach a class of the same name in other packages (utils, helpers) and call setButtonEnabled, setState, setButtonState or setLineFocused for what is really one idea: active means theme colour, inactive means grey. I'm putting that into a single ButtonStateUtils in the helper package with one setActiveState(context, view, active). It picks the look from the view's type: a TextView is treated as a button, and any other view as a focus underline. That way callers don't have to choose between near-duplicate methods.

In this file that means switching the import to the helper package and routing setResendEnabled through setActiveState, with the same arguments. Every other caller, including InputInviteFragment, FindPasswordActivity, the bound-email screens and MyInviteFragment, has to move too. The old helpers can go only once nothing still uses them, which needs a project-wide check. A test should pin down that a TextView gets the theme colour when active and the grey colour when inactive. It should also check the background cases: an existing GradientDrawable gets recoloured, and a view with no such background gets a new one with rounded corners.